The company/group inquiry screen, where someone without a company key asks about the ERP, does not have a view binding of its own. Its submit handler treats the screen's views as if they came from the follow-up details layout. The screen should be driven by its own layout: back and submit buttons plus name, company/shop name, mobile and email fields. The existing validation messages must keep landing on the right field. That way the inquiry form stays correct on its own and does not break when the follow-up details screen changes.

Today the default branch of InquiryClickListener.onClick, which handles submit, reads activity2.binding as a FollowupDetailsBinding. It calls activity2.binding again before each step, null-checks it and pulls four fields: inputField, input, panel and editor. It casts each to TextInputEditText, trims the text and validates it in order. An empty name puts please_enter_name on inputField. An empty company puts please_enter_company_shop_name on input. An empty mobile puts please_enter_mobile_number on panel. Further down, a bad email puts please_enter_valid_email on editor and a bad mobile puts please_enter_valid_mobile_number on panel.

The trouble is the type. CompanyGroupInquiryActivity now declares its binding field as ActivityCompanyGroupInquiryBinding, inflated from activity_company_group_inquiry. It wires ibtnBack and btnSubmit to InquiryClickListener with modes 0 and 1. Once that field has a different type, every local in the listener typed FollowupDetailsBinding no longer matches, so the listener has to follow the activity. The new binding deliberately keeps the field names the listener already reads. inputField binds etName, input binds etCompanyName, panel binds etMobile and editor binds etEmail, so every setError call still targets the field its message describes.

I have two options. I could give the binding semantic names like etName and rewrite the listener's field accesses, or I could keep the existing names and change only the declared types. I'll do the latter. It limits this file to the import and the nine local declarations, and it leaves the validation flow, the order of checks, the null guards and the error strings untouched. The local variable names followupDetailsBinding through followupDetailsBinding9 now read oddly, but renaming them adds churn without changing behaviour, so I'll leave them. The (TextInputEditText) casts also become redundant, because the new fields are already typed TextInputEditText. They're harmless, so I won't touch them here either.

On edge cases, the null checks on activity2.binding before each access stay as they are, along with their else branches that end in throw null. In practice binding is assigned in onCreate before either listener is set, so those branches should not be reached. The new binding's bind method throws a NullPointerException naming the first missing view. If the layout lacks btnSubmit, ibtnBack or any of the four edit texts, the failure shows up at inflate time rather than inside the click handler. The back-button branch and the part of the submit path between the mobile check and the dialog handling don't reference the binding type as far as I can tell, but that part still needs a look to be sure nothing else names FollowupDetailsBinding.

Beyond this file, the activity_company_group_inquiry layout has to exist with the ids etName, etCompanyName, etMobile, etEmail, ibtnBack and btnSubmit, under a ScrollView root. Any other code that reaches into the inquiry activity's binding, such as the InquiryCallback mentioned in the activity's doc comment, should be checked for the same stale type.

A test should pin down the mapping from validation failure to field. Submitting with an empty name should set the error on the name field. With a name but no company, the company field should get it. With those filled but no mobile, the mobile field should get it. An invalid email should flag the email field, and an invalid mobile should flag the mobile field again. A test should also confirm that binding a layout missing one of those ids fails with that id named.